The food-order module's error handlers need the same "post the repository's error message to the view model" helper that app-repository calls already have. Today it accepts only the app repository, so order-call failures cannot reach the screen the same way.

The existing `A` in `a_2` forces `error` with `!!`, so a null `error` throws a NullPointerException and nothing is posted. Otherwise it ignores `error` and calls `sender.setValue(repository.getErrorMessage(throwable))`. Its repository parameter is typed `AppRepository`, so the handlers for the new `OrderRepository` cannot call it. I am adding a sibling static method that takes `OrderRepository` and has exactly the same body and null behaviour.

Widening `A` to `BaseRepository` would also work if `getErrorMessage` lives there, which is probably the case. But that changes a `@JvmStatic` signature that existing callers, possibly Java, already bind to. A separate method leaves `A` untouched. `setValue` has to run on the main thread; the order calls observe on the main thread, since `call` in `OrderRepository` applies `observeOn(AndroidSchedulers.mainThread())`. A test should cover two cases: a non-null `error` posts `getErrorMessage(throwable)`, and a null `error` throws without posting anything.